The constructor parameter of SyncSalePlansRemoteRepositoryImpl is named dataRemoteRemoteSource, which stutters and reads like a typo. Rename it so the name says plainly that it holds the sale plans remote source. Nothing about how sale plans are loaded should change.

Right now SyncSalePlansRemoteRepositoryImpl takes a SalePlansRemoteSource through a private constructor property called dataRemoteRemoteSource. It only delegates loadSalePlans(token, userGuidBody, url) to that source. The doubled "Remote" is a naming slip, and it spreads to every caller that passes the argument by name. I'm renaming it to dataRemoteSource. That keeps the existing "data" prefix and drops the repeat. A more sweeping rename like salePlansRemoteSource would be clearer still, but it would drift from the naming the project probably uses elsewhere.

The property is private, but Kotlin named arguments tie callers to the parameter name. SalePlansRemoteRepositoryDefinition builds the repository with dataRemoteRemoteSource = scope.get<SalePlansRemoteSource>(), so that Koin definition has to change along with the class or it won't compile. Any test or other factory that uses the named argument needs a look too. Behaviour stays identical, so a test only needs to confirm that loadSalePlans still forwards all three arguments to the source unchanged.